The intercom firmware-update test cannot reliably reach the end of the update. Once the intercom takes its new image, the app polls its status on the simulated clock. That clock runs far ahead of real time, while the device's answers arrive on real time. So every poll is dropped before its answer comes back, and the update never completes. The test needs a way to drive a firmware update at real time's pace.

Right now `proxyInRealTime` attaches the simulated device. It then loops until the condition holds: it advertises the proxy, then idles the main looper for exactly the wall-clock time that has passed, with the Choreographer paused. `updateUntil` presumably advances the looper faster than that. That is fine for the image transfer. It fails afterwards, because the app polls status every 7 s of looper time, and each poll drops the previous one, whose answer only lands a second of real time later. With the clock racing ahead, no poll ever gets its reply.

I'd rather not copy the real-time loop a second time. I'll pull the loop body into a private `inRealTime` helper that takes a small throwing `Step` callback. `proxyInRealTime` passes proxy advertising as its step. The new `updateInRealTime` passes a plain advertise followed by `MeshLink.runStartedDfuServices()`, so the DFU services keep running inside the paced loop. The helper keeps the existing save, pause and restore of the Choreographer. In `IntercomTest`, the second wait, for the end of the firmware update, switches to `updateInRealTime`. The test should still confirm that the simulator reports revision 1.0.2 and that the app is back on `DevicesDetailFragment`.